The red bracket bet screen cannot be reached. Its route, "red_bracket_bet/{marketId}/{marketName}", is left out of the game verticals navigation graph, so choosing that game leads nowhere. Players should be able to open the screen for a market and place red bracket bets.

The GameVerticalsCallback builder registers some routes, but red_bracket_bet/{marketId}/{marketName} sits commented out. It would take a Long marketId and a String marketName and render through NavGraphComposable branch 15. That branch is also commented out, and the RedBracketBetScreen import is pending, so nothing in the graph answers the route. The neighbouring entries, such as bid_entry, stay commented out for now because only this screen is ready.

I re-enable the composable call as it stands, with the same argument types and the same composableLambdaInstance key that points at branch 15. The change also has to reach NavGraphComposable, which needs the import restored, branch 15 uncommented, and the screen called through composer.call with just marketId, marketName and onAction. RedBracketViewModel needs placeBet, onPointsChange and the handlers that dismiss the dialogs. A test should navigate to the route with a Long id and a name. It should check that the screen opens with those values, that the points field accepts digits only, up to six, and that the back action pops the stack.